The playback overlay's visibility (visible, locked visible, fading out, hidden) is currently expressed with an unrelated enum, SaveReleaseAction. That makes the overlay code misleading and ties it to an unrelated type. The overlay needs its own dedicated visibility type so its states read clearly and can evolve independently.

The auto-hide coroutine waits 10000 ms, sets the visibility state flow to FADING_OUT, waits another 350 ms, sets HIDDEN, logs "playback_overlay_hidden" and clears hideJob. Every state it emits, like the initial VISIBLE in the controller and the LOCKED_VISIBLE/VISIBLE transitions on lock and unlock, is a SaveReleaseAction constant. Those constants happen to have the right names, but the type has nothing to do with overlays. I'm adding a small OverlayVisibility enum with VISIBLE, LOCKED_VISIBLE, FADING_OUT and HIDDEN, and switching every producer over to it. Adding overlay states to SaveReleaseAction would keep the wrong coupling.

The flow, the controller's reset path and the lock coroutine all need the same type. Otherwise a collector that compares against one enum would silently miss values from the other. The callers that build the hide job also change: they wrap the suspend function OverlayHideJob in a Function2 rather than instantiating it as a class. That part still needs a check that the launch helper accepts it. Anything consuming the visibility flow that matches on SaveReleaseAction probably needs updating too. A test should pin the timed sequence: FADING_OUT after the first delay, HIDDEN after the second, with hideJob cleared only when both finish. It should also pin that cancelling during the second delay leaves the overlay in FADING_OUT.